The shared Robolectric harness that our job tests use to drive the app is flaky once many tests run in one JVM. Screens left over from earlier tests stay subscribed to the default EventBus and react to the current test's events. Picking an app on the developer login screen also fails sometimes. It only taps among the rows that happen to be laid out, so an app further down the list is never reached, and a list that fills slowly runs into the short wait. The harness should open the requested app reliably and isolate each test's events.

Right now the AppRun constructor starts the ShopServer and writes its URL into file storage, but it does nothing about EventBus. Activities and fragments from earlier tests in the same run are never destroyed, so they stay registered on EventBus.getDefault(). When a later test posts an event, those stale subscribers handle it as well, which can cause side effects or crashes that have nothing to do with that test. A simple fix is to clear the static defaultInstance field by reflection at the start of every AppRun. The next getDefault() then builds a fresh bus with no subscribers, and the old screens keep their references to a bus nobody posts to. This is a test-only hack that depends on the library's private field name. Tracking and unregistering every screen would be far more invasive, so I accept that dependency.

The app-selection step waits up to 8000 ms for rcvAppList to have items. It then calls list() once and walks getChildCount(), clicking every child whose texts contain appKey. Only the children bound at the measured size exist, so a key beyond the visible rows is never clicked. Nothing reports the miss either, and the failure only shows up later at the continue_text wait. It also keeps clicking after the first match. I'm moving this into a helper that goes through every adapter position. For each position it calls scrollToPosition, re-lays out through list(), and checks findViewHolderForAdapterPosition(i). It clicks the first holder whose texts contain the key and returns true. It returns false if the list is missing, has no adapter, or has no match yet. I pass this helper to settle with a 20000 ms budget, so a slow load and a missing row are retried the same way.

list() itself should run ShadowLooper.idleMainLooper() before measuring. That way any pending adapter notifications or posted work are applied before the layout pass. Without it, the scroll in the helper and the later findViewHolderForAdapterPosition may see stale state. Every other caller of list() also gets the idle step, which should be harmless, though I still need to check that none of them depends on the looper staying paused.

For coverage, the new checkout and payment job suites run many AppRun instances in sequence. They should pass together, and with an app key placed past the first screen of the list.